Event-bus messages across the app are matched on bare numbers such as 200 for refreshing the balance details list by month. Sender and receiver only stay in sync by chance. Give these event codes shared, named definitions so that senders and receivers stay in agreement and the code reads clearly.

Right now BalanceDetailsFragment's onEventRefresh reacts only when msg.what equals the literal 200. In that case it stores msg.obj as "yearMonth" in dataMap and reloads from page 1. The sender, BalancesDetailsActivity, sets message.what = 200 in its month picker callback, and nothing ties the two numbers together. The same pattern repeats elsewhere with 96, 106, 109, 112 and 119. A typo or a collision between two features would fail silently. I want the codes defined once in BaseConstants in commonsdk, because every module already depends on that package, rather than adding per-module constants that could drift apart. Here I reference BaseConstants.REFRESH_BALANCE_DETAILS, import it, and reword the comment. Behavior must stay the same, so the constant has to keep the value 200.

The sending side in BalancesDetailsActivity has to switch to the same constant, and the other receivers and senders need matching constants too. Examples are ADD_CREATOR_CERTIFICATION, which has more than one receiver, and PUBLISH_SUCCESS. I still need to check that no two constants share a value, and that no remaining literal senders elsewhere are left unconverted. A test should check that picking a month posts a message this fragment accepts, and that it puts the formatted "yyyy-MM" string into yearMonth.